RxBus event codes are bare integer literals scattered across activities, fragments and presenters. After a successful exchange, ExchangeActivity posts a plain 8. Readers can't tell what these numbers mean, and a typo silently breaks a listener. Each event code should have a shared, named meaning.

After a successful exchange, ExchangeActivity posts `new BaseBus<>(8)` to RxBus, then shows the success toast and calls finish(). Whoever subscribes has to match on that same literal 8. Nothing ties the two sides together, and nothing says the code means "refresh cloud inventory." The same pattern repeats elsewhere: 6 for approve, 7 for cloud approve, 21 for the home V5 tag top, -3 for update user. Subscription statuses 1 to 4 are bare numbers too.

I'll refer to the code through a named constant in the shared `IType.Bus` holder that the other modules already use. For this case that is `IType.Bus.CLOUD_INVENTORY`, and I'll add the import. I'm choosing named int constants over an enum because BaseBus takes an int code and subscribers switch on it. The constant must still equal 8, or existing subscribers stop firing. The order of post, toast and finish stays the same. Subscribers that match on literal 8 still need a look so they can move to the constant too. A useful check is that the constant's value still equals 8.